The home-screen and stock-list holders each expose their root view under a different field name (`contentView`, `rootView`, `bannerView`), and their data entry points are also named differently. Callers have to remember which holder uses which name. The holders should share one consistent way to get the view and feed data, so screens can add and populate them uniformly.

Right now `HomeProductHolder` builds five product sections (stock recommend, short term, expert, course, advisory). Each one attaches its holder's `contentView` to `container` and then calls `onData` with an entry from `productControls`. Elsewhere, `MainFragNiuke` reads `rootView` from its holders, including toggling `adHolder.rootView` visibility. `SelfSelectStockFragment2` reads `bannerView` and calls `setBanners`, and the product adapter is fed through `updateContainer`. The behaviour is the same everywhere; only the names differ. That suggests a shared base class that exposes a single `view` field and an `onData` method, with each holder extending it.

I am renaming at the call sites to `view` and `onData` rather than adding per-class aliases. Aliases would keep the inconsistency alive. The `productControls` indices and the order of add-then-populate stay the same here. The holder classes themselves must move to the common field, and any other references to the old names still need a look. In `MainFragNiuke` I am also replacing the unclear `EventBus` calls `a`/`c` with `register`/`unregister`. Tests should check that each section's view ends up in its container and that the text-ad row shows only when the banner list is non-empty.